Every getSharedPreferences("ixriro", ...) call across the app passes a bare 0 as the mode. Readers have to know, or be told by scattered comments, that 0 means private. Use the named Android mode constant instead, so the intent is clear at every call site. Stored behaviour must not change.

RunTimeActivity reads "run_duration" in onCreate and writes it back with commit() when an incoming intent carries a "duration" extra. Both calls open the "ixriro" file with mode 0. The same literal appears in many other classes, and a couple of places, SettingsActivity and MusicPickerActivity, carry comments explaining that 0 means private. Replacing the literal with MODE_PRIVATE, which has the value 0, makes those comments redundant, so I drop the explanatory parts and keep the rest. Activities inherit the constant. ClearAccountListener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered wrapping the file name and mode in a shared helper. For now I'll only swap the literal, and drop the SettingsActivity.this qualifier on one call: that keeps the change mechanical, and the file name, keys and defaults stay exactly as they are. Existing stored data stays readable because the mode value is the same. There is no behaviour to test beyond the app still compiling and settings persisting as before.